The third integer that response callbacks receive has a different name in each place: `flag` in some callbacks and `sequence` in others. That hides what the value is. Every override of `onResponse` and `transfer` should use one name that says it is the response command id, so readers stop guessing.

Callbacks such as `PostGroupActivityCallback` override `onResponse` and `transfer` from `TransferCallback` and get `errCode`, `errMsg`, an int, and the response data. Here the int is called `flag` and is only passed on to `super.onResponse`. Other callbacks call it `sequence`, which suggests a request sequence number. From its use the value is probably the command id of the response, so both names mislead. I am renaming it to `responseCmdId` throughout, including the pass-through to `super.onResponse`. Java parameter names are not part of the signature, so nothing changes at runtime and no override breaks.

The rename only helps if it is applied everywhere. The points manager's anonymous callbacks, the activity module's inline callbacks, and the game and category callbacks all need the same new name, and the base `ResponseCallback` and `TransferCallback` declarations probably should too. I still need to check those declarations. No new test is needed; the existing build and tests only need to keep passing.